When the activity is recreated while a message thread is open (on a rotation, for instance), the thread screen loses its message. The recreated fragment comes back with a null message, so the conversation no longer shows. After a rotation or any other system recreation, the user should see the same thread with the same sender names and message texts as before. The test suite should also cover this, so the behaviour does not slip again.

Right now MessagesFragment.newInstance stores the Message only in a field and sets an empty arguments Bundle. The class comment even admits it: a fragment the system rebuilds gets a fresh instance whose field is null. The arguments Bundle survives recreation but the field does not, so the thread has nothing to fetch or display. The fix is to put the message into the arguments with putSerializable under a "message" key. Then onCreateView reads it back before fetchMessageDetails runs, which works for both first creation and recreation. I keep the field assignment in newInstance too. Using onSaveInstanceState alone would be the other obvious route, but arguments are the standard place for what a fragment is built from, and they need no extra save/restore code. This probably relies on Message already being Serializable. I still need to check that, and also that everything it holds serializes.

On the test side, OrgunTest's open helper keeps its ActivityController in a local, so a test can't drive the lifecycle afterwards. I'll make it a static field so a test can pause, save instance state into a Bundle, stop and destroy it. Then it builds a new SliderActivity with Robolectric.buildActivity(...).setup(state).

The test should check that the recreated activity's thread list shows the same names and texts again: "Elif Kaya", the Veri Yapıları message, "Mehmet Demir" and "Teşekkürler hocam." It should use the existing await and withoutTimes helpers, because the details fetch is asynchronous.